The payment result codes that the billing flow reports are named in a mixed, field-like style. That makes them easy to confuse with mutable state and hard to tell apart by meaning, especially for the user-cancel path. The codes should follow the usual constant naming convention, and the cancel case should clearly report the billing-launch error code. Callers must keep receiving the same kinds of results.

In the purchase-update handling of `GoogleBillingViewModel`, a user cancel posts a `ChargeResultState` built from `PayRepositorySingleton.codeBillingError`. The generic failure branch calls `setCharging(false)` and then compares the incoming `code` against `PayRepositorySingleton.codeOtherError`. When it matches, it notifies the server and posts a result with that same code. These camelCase names read like ordinary properties, not fixed result codes. `codeBillingError` also does not say which billing failure it stands for. I am moving the codes in `PayRepositorySingleton` to upper-snake constants, `CODE_OTHER_ERROR` and `CODE_BILLING_ERROR_LAUNCH`, and updating every reference. A compatibility alias for the old names would leave two spellings in circulation, so I am not adding one.

The `code ==` comparison has to use the same constant that the result posts. Otherwise the other-error branch would stop matching, and it would neither report to the server nor post a result. Other files probably read these codes too, for example an observer of `chargeResultLiveData` or the repository itself, so each usage needs a look. A test should check two things: cancel yields `CODE_BILLING_ERROR_LAUNCH` with the cancel string, and an other-error code still takes the reporting branch and yields `CODE_OTHER_ERROR` with the failure string.